StateProviders exposes firstProvider and secondProvider as StoreHolder values built through StoreFactory.createDefault. Callers reading them in Compose cannot use them as composition locals, so the state can't be provided or overridden per subtree. Both should be Compose composition locals whose defaults come from createInitialState and createFallbackState. ScopeStore and Scopes should get the same treatment.

Today StateProviders builds two static StoreHolder instances at class load with StoreFactory.createDefault. Each gets a factory method reference plus the arguments null, 1 and null. The class comment says the getters always return those same instances. The problem is the type. A StoreHolder is not something Compose can provide through CompositionLocalProvider, so consumers cannot override the value for part of a UI tree. I will replace each holder with a ProvidableCompositionLocal made by CompositionLocalKt.compositionLocalOf, passing structuralEqualityPolicy and the same factory, createInitialState or createFallbackState. I choose compositionLocalOf over the static variant so that readers recompose when a provided value changes. Structural equality keeps that recomposition from firing on equal values.

The fields stay static finals created once, which keeps the comment true. createInitialState returns null, so reading firstProvider with no value provided yields null. Callers must tolerate that. ScopeStore and Scopes change the same way, and every call site that expects a StoreHolder from these getters probably needs a look. A test should check that each local's default equals its factory's result and that a provided value overrides it.